The Zoomable interface documents moveBy as taking an offset and setBounds as taking a position plus width and height, but callers actually pass a drop position and a drag's start and end points. The contract should describe what really arrives so implementers stop misreading it.

Today the Zoomable Javadoc says moveBy takes dx and dy offsets and that setBounds gets x, y, width and height. EntryWrapper, the implementer I know of, contradicts this. It hands moveBy's arguments straight to updatePosition, which probably treats them as an absolute position. In setBounds it ignores x and y and positions itself from w and h, which only makes sense if those two values are the drag's current end point. So the values passed in behave like map coordinates: a drop point for moveBy, and a drag start and end for setBounds. Anyone writing a new implementation from the docs would add offsets or compute sizes and get it wrong.

I could rename the methods, but that means changing every caller and implementer. Instead I keep the names and signatures and fix the Javadoc and parameter names: moveBy takes x and y, with a note that they are a position and not an offset, and setBounds takes startX, startY, endX and endY in map units. I rename EntryWrapper's parameters to match, so it calls updatePosition with endX and endY. Its behaviour stays exactly the same. Other Zoomable implementers still need a look to check they read the arguments this way. A test should pin down that after moveBy or setBounds an EntryWrapper sits at the given drop or end point.